On the payment list, pulling a tab to refresh does not reload its payments, and that tab's spinner keeps going, because it only stops other tabs' indicators. Pulling should reload the tab the way its first resume does, and its indicator should stop once the request ends.

Today every tab observes the shared viewModel.selectedTab, and the refresh listener only posts the tab's own payType. Each tab whose payType differs from the posted value calls finishRefresh. The pulled tab is the one tab that ignores the value, so its indicator is probably never stopped. Nothing in the listener asks for data either. The logic is inverted: the tab that should stop is the one that was pulled, and it should stop when the data comes back, not when the pull starts.

I plan to have the listener call postLoading(true), the same load the first resume triggers. The observer will then finish the refresh only when the posted value equals its own payType. That means the activity has to post the shown tab to selectedTab when a request ends, and I still need to check that the activity does this. Tabs that are not shown are not refreshing, so leaving them alone is fine. A test should check that a pull starts a load, that the pulled tab stops spinning after the request ends, and that other tabs are not touched.